The morphing code between two rounded polygons is hard to read because of two helpers with opaque single-letter names. One is BackgroundModifier.K, which measures a polygon's outline into cubics and features. The other is FloatMapping.H, which maps an outline progress from one polygon onto the other. PolygonMorph calls both several times, so anyone reading the matching and cutting logic has to look each one up. Please give these helpers descriptive names so the morph setup reads on its own. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

PolygonMorph's constructor measures both polygons with an AngleMeasurer built from each polygon's centerX and centerY. Both measurements go through BackgroundModifier.K. Its doc comment already says it measures a polygon into cubics with evenly shared outline progress, plus its features. The constructor then builds a DoubleMapper from the matched feature pairs. It calls FloatMapping.H in three places. The first finds cutPoint, mapping 0.0f from progresses1 to progresses2. The second computes end2 as the mirror mapping of current2's end progress shifted by cutPoint, modulo 1. The third feeds fMin into cutAtProgress for the second split. H's comment describes a linear map between matched points, so the names are the only problem.

I'm renaming K to measurePolygon and H to linearMap. Those names follow the existing doc comments rather than coining new terms. I could wrap the calls in local helpers inside PolygonMorph, but that leaves the cryptic names in place for every other caller, so renaming at the definition is the better choice. The RoundedPolygon class comment still calls the center "(b, c)", and I'll update it to centerX and centerY to match the fields. The argument order of linearMap matters, since the from and to lists are swapped between the cutPoint call and the end2 call. A pure rename keeps every argument where it is. The range check that throws "Cutting point is expected to be between 0 and 1" and the 1.0E-6f tolerance on fMin stay untouched.

Other callers of K and H elsewhere in the project probably exist. I still need to search for them and update them together, or the build breaks. Since nothing changes in behaviour, the test I'd want is a regression check. Morphing a few polygon pairs should produce the same cutPoint and the same matched cubic pairs before and after the rename. It should also still reject a cutPoint outside 0 to 1.